In the order detail screen, the item-count total is built in a one-letter local, `c`, which says nothing about what it holds. Nearby code has the same problem. The variable should get a descriptive name so the summing logic reads clearly, with no change in behaviour.

In the order detail response handler, the code loops over `response.Data.detail`, adds each `GoodsEntity.count` into an int called `c`, and writes the total into the `count` view. The comment above the loop already says the value is the sum of line counts and not the number of lines. The name `c` hides that, and it sits right next to a view that is also called `count`, so a reader can easily mix the two up. I'll rename the local to `itemCount`. It describes the sum and doesn't clash with the view field.

This is purely a rename. The loop, the `String.valueOf` conversion and the agiomoney visibility logic after it all stay as they are. The same kind of cleanup is being applied to single-letter locals in other fragments and adapters. Each local is confined to its method, so nothing else in the project refers to it. A test only needs to pin down that two lines with counts 2 and 3 still show 5.